The coin purchase page only has a test confirming that the credits offering's packages and prices appear. Nothing covers the per-unit prices shown for the selected package, the 24-hour offer countdown, or what happens when the user taps Continue. I want a job test for J29. It should check that the default package shows its cost per photo and per video, that the countdown starts and runs, that an unpaid purchase leaves the user on the page, and that a paid purchase records the credits product and closes the page. That way a regression in the buying path gets caught.

The existing test in CoinPurchaseJobTest opens the CoinPurchase route and asserts that the screen text contains the three packages from the stubbed offerings: "2,000", "1,000" and "500" at "$ 20.99", "$ 12.99" and "$ 7.99". It also checks that the route stays on CoinPurchase. That covers rendering only. No test checks the derived numbers on the page, the offer timer, or the Continue button, and that button is the part that actually charges and grants credits.

For the unit prices I reason from the default selection, the 2,000-credit package. A first purchase adds 20%, so it gives 2,400 credits for $20.99. At 10 credits a photo that comes to about $0.087, shown as "$0.09". At 60 credits a video it is about $0.52. I join all screen texts before looking for these strings, because the price may be split across several text nodes, and joining keeps the assertion from depending on how the label is composed.

The countdown is a ticking clock, so I can't assert an exact value. I poll up to 20 times, settling and sleeping briefly each time, until some text fully matches the pattern 23:59 followed by two seconds digits. Then I assert it once more so a failure prints the screen texts. Using a full regex match on a single node keeps it from matching some larger string by accident. Accepting any seconds value tolerates however long the first render takes.

For the purchase itself I launch MainActivity with the first-launch flag cleared and call installPlayStore. That is probably needed so the billing path thinks a store is present, the same way the paywall tests do it. I tap the Continue string resource once with the stubbed Purchases in its default unpaid state and assert the route is still CoinPurchase. Then I switch the stub to answer paid for this test's own call and tap again. I poll until the route leaves CoinPurchase, and I reset the stub in a finally block so a failure can't leak a paid state into other tests in the same process. I keep the switch scoped to the click rather than the whole test, so the unpaid tap earlier stays a real negative case.

Leaving the page is not enough on its own, because the page could close for some other reason. So I also fetch the CustomerInfo from Purchases.sharedInstance inside runWithMainLooper. I wrap the callback API in suspendCoroutine and turn onError into an exception so a failure surfaces instead of hanging. Then I assert that nonSubscriptionTransactions contains "mira_credits_2099". That ties the flow to the correct product for the 2,000-credit package, not just to "some purchase happened".

The new test needs imports for onNodeWithText, assertFalse, the RevenueCat classes, runWithMainLooper and the coroutine helpers. It reuses the file's existing settle and screenTexts helpers. Its KDoc names J29 and says plainly that the paid result comes from this test's own call, not from real billing.